SupportInfoView.launchIfResolvable depends on a separate IntentResolver helper from the impl package just to check whether an intent has a handling activity. The view should make that check itself through the platform PackageManager, so it no longer carries that dependency.

Today launchIfResolvable fetches the PackageManager from the context and passes it, with the intent, to IntentResolver.queryActivities. The resulting list decides things: if it is not empty, the view calls startActivity. The helper only adds an extra hop and ties the view to IntentResolver. Since I have the PackageManager in hand anyway, I'll call queryIntentActivities(intent, 0) directly and keep the isEmpty check and the startActivity call exactly as they are. Then I drop the IntentResolver import. The Nullable2 import stays.

One risk is that IntentResolver might have done more than a plain query, such as passing different flags or guarding against a null result. I need to check its body before removing it. I also need to search for other callers before I delete or keep the class. A test should cover both cases: a resolvable intent starts the activity, and an intent with no matching activities does not.